The comment on `updataBindData` in `BaseActivity` says it runs only once, from `onCreate`, on a fresh list. Other callers invoke it again, and those repeat calls can list a platform more than once. The comment should describe this accurately so maintainers don't rely on a false one-call assumption.

`updataBindData` checks that `AuthDataUtil.getUserInfoBean()` is non-null and that `getAccountRelated()` is non-null and non-empty. It then loops over each `AccountRelated` and appends one platform per account, without clearing the list first. The current comment says the method is called once, from `onCreate`, on a fresh list. That does not hold. `AuthLoginActivity` probably calls it again on every tap and on every bind result, and I should confirm the exact call sites. Each extra call appends the same platforms again.

Here I am only correcting the comment, not changing behaviour. It should name both kinds of caller and say plainly that a platform can appear more than once. The duplication itself is a real defect and needs a separate fix. That fix would be either clearing before appending or deduplicating by platform, and it needs a check of what the list feeds. If that fix lands, a test should call `updataBindData` twice with the same linked accounts and expect each platform exactly once.